Across the codebase, local variables and parameters carry placeholder names like `str`, `i`, `s` and `obj`. Examples are the text being edited in the emoji helper, the string built from an emoji code point, error codes and messages in data callbacks, and user lists in success callbacks. Readers have to trace each use to learn what these values hold. The names should say what the values mean, such as text, emoji, errorCode, message and users. Behaviour must stay exactly the same.

In this helper, `deleteEmojiBefore` reads the edit field's contents into a local called `str`. It indexes that string at `onCursor - 1` and, when needed, at `onCursor - 2` to decide whether to delete one or two chars. `codePointToString` also fills a local `str`. For code points above 0xffff it builds a surrogate pair. Otherwise it builds a single char, registers it in `emojiCodeMap` and returns it. Nothing in the name `str` says that one is the input text and the other is the emoji being produced, so I'm renaming them `text` and `emoji`.

A pure rename is the right scope. The surrogate computation goes through `Integer.toHexString` and `parseInt`, which is roundabout, and there is also the question of `onCursor` versus `getSelectionStart()`. I'm tempted to clean those up, but doing so would mix behaviour risk into what should be a no-op. The existing comments already explain the operator precedence and the cursor assumption, so I leave them as they are. Each local is scoped to its method, so nothing else in the file refers to these names.

The same cleanup runs through the other files. `onError(Throwable, int, String)` overrides get `errorCode` and `message`, and `onSuccess(List<IUser>)` gets `users`. Those are override parameters, so renaming them doesn't affect the interface contract. `WkApi.log` gets `message`, and the Kotlin `InputListener.onConfirm` gets `text`. The Kotlin rename probably deserves a check for named-argument callers, which would break. The existing tests just need to keep passing. A deletion test covering a one-char emoji, a two-char emoji and a plain char would confirm nothing shifted.